Several app test classes each carry their own copy of the same guard that checks whether the sign-in SDK is configured and initialises it if an earlier test in the process cleared it. The audio RTC room test is one of them. I want one shared way to do this, so the copies cannot drift apart and new tests stay short.

Right now AudioRtcRoomTest's setUp calls SapiAccountManager.getInstance().getSapiConfiguration() and catches IllegalStateException. In the catch it calls init with a SapiConfiguration built from the Robolectric application. FeedbackWebViewTest, InvitedFriendsTest and MessagesTest repeat the same block, with small differences in their comments and in which context they pass. The need comes from the Application setting up the SDK only once per process. An earlier test, such as LoadingViewsTest, may leave it cleared. I am moving the guard into a static helper, AppTestSetup.signInSdk() in com.baidu.rap, and having each test call it.

I'm picking a static helper over a JUnit rule or a shared base class. These tests already differ in how they do the rest of their set-up. A plain call keeps the order explicit: the SDK comes up before initRtcRoom here, and before the privacy consent in the feedback test. In AudioRtcRoomTest this also drops the two sapi2 imports. Behaviour should not change, so the existing tests passing is the check. The audio test should still reach initRtcRoom with a configured SDK, whether it runs alone or after a test that clears it.